The in-app web view's file picker misbehaves. If the user backs out of the chooser, the page never gets a response, so later upload attempts can stay stuck. Picking files can also crash the app when the result carries no single URI, for example when several files are chosen. Beyond that, the web view is always open to remote inspection, even in release builds, and it loads every kind of mixed content. I want the picker to always report back to the page, inspection limited to debuggable builds, and mixed content handled in the platform's compatibility mode.

Today the result handler in `onAttach` only forwards something to `appXWebChromeClient?.fileCallback` when `resultCode` is `RESULT_OK` and `data` is non-null. It then wraps `data.data!!` in a one-element array. On cancel or a null intent the callback is never invoked and never cleared. WebView expects every `ValueCallback` from `onShowFileChooser` to be answered, so the page's input stays pending. When the picker returns multiple items through clip data, `data.data` may be null, and the `!!` throws.

Rather than growing the branch logic, I'll hand the result code and intent to `WebChromeClient.FileChooserParams.parseResult`. It returns null on cancel and handles both the single-URI and clip-data cases. I'll then always call `onReceiveValue` and null out `fileCallback`, whatever the outcome. Passing null is the documented way to tell the page nothing was chosen. I still need to check that the chrome client doesn't keep a separate code path that also clears or answers the callback, so it isn't answered twice.

In the settings block I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Embeds such as the kijk player need checking afterwards to confirm they still play. `setWebContentsDebuggingEnabled` will follow the app's `FLAG_DEBUGGABLE` bit from `view.context.applicationInfo`, which needs a new `ApplicationInfo` import alongside the `WebChromeClient` one.

Tests should pin down two cases: cancelling the chooser delivers null to the callback and clears it, and a multi-file result delivers every URI without crashing.